The equalizer DAO can only store presets one at a time, so seeding or restoring a whole set of equalizer presets takes many separate writes. I want a way to save a list of presets in a single atomic operation. Its preset stream should also match how the other DAOs now create their Flowables.

Today EqualizerDaoImpl has a single-preset path through __insertionAdapterOfEqualizerPreset and an update(Object) that casts to EqualizerPreset. There is no bulk save. loadAll builds its Flowable with RxRoom.createFlowable(__db, false, tables, callable). FavoritesDaoImpl is being moved to the shorter createFlowable(__db, tables, callable) form, so I will align the equalizer DAO with it.

For the bulk insert I follow the same shape as the existing writes. I call assertNotSuspendingTransaction, then beginTransaction, pass the whole list to the insertion adapter, mark the transaction successful and call endTransaction in a finally block. One transaction means a failure partway leaves no partial set of presets, and it is cheaper than one transaction per row. I still need to check that EqualizerDao declares this list overload so callers can reach it through the abstract type. A test should insert several presets at once and check that loadAll emits all of them. It should also check that an insert which fails partway leaves the table unchanged. An empty list should just commit nothing.